The notification settings screen is broken. Its switches and sections are never tied to the views in its layout, so it cannot open or behave properly. It also reads and writes the user's push preference in a different config store from the one the rest of the app uses, so what it shows and saves does not match what login and the other screens see. It should open from the settings menu, show the saved state, hide the options when notifications are off, and persist changes where the rest of the app reads them.

Right now every `@BindView` field in `NotificationSettingActivity` carries no view id. That covers `tbOpen`, `tbVoice`, `tbVibrate`, `llSet`, `llMsgType` and `rvMsgType`. ButterKnife needs an id to locate each view, so these fields cannot be bound. `loadSettings` then reads the push type through `ConfigStore.getValue(UserConfig.getPushTypeKey())`, and the save path writes it back through `ConfigStore.setValue`. The test environment, and probably login, keep their values in `EpointConfig`. So this screen works against its own store and never sees what the rest of the app has set.

I'll give each annotation its layout id: `tb_notification`, `tb_voice`, `tb_vibrate`, `ll_set`, `ll_msgtype` and `rv_msgtype`. I still need to check that the layout really defines those ids with matching view types. The activity already binds through ButterKnife, so I'm keeping that rather than switching to hand-written `findViewById`. The matching view-binding class has to look up the same ids and clear the same fields on unbind. For storage, I'll change both the read and the write to `EpointConfig` with the same key. I'm not adding a second store or a migration.

The value meanings stay as they are. "-1" means notifications are off: `llSet` is hidden and `tbOpen` is unchecked. Any other value, including unset or "3", means sound and vibration. A test should log in and open the screen from the settings menu. It should then check the switch states against the stored value. Finally it should toggle the switches and confirm that `EpointConfig` holds the new type and that `llSet` and `llMsgType` show or hide as expected.